The UI tests press buttons by calling performClick on view IDs. That goes through even when a button is hidden, disabled or wrongly labelled, so tests can pass on screens a user could not actually operate. Taps should go through the visible label, the way a user finds the button.

Today the logistics test fires the 质检单 button with performClick on the view found by R.id.btn_zhijiandan. The delete confirmation does the same by looking up R.id.tv_confirm inside the dialog. performClick ignores visibility, enabled state and the text on screen. A test would still pass if the confirm button said something else or sat in a GONE container. The assertEquals on "质检单" partly covers this for the form button, but nothing covers the dialog.

I'll route these presses through a Screens helper that finds the view by its visible text under a given root and taps it only if a user could. The same change goes across the other suites, including dialog sheets, Fleet's fallback confirm and toolbar save buttons, so every suite behaves the same way. Scope matters because text can repeat. For the form I pass the button itself. For the confirmation I pass the dialog's decor view and look for "删除", so the row's own delete button can't match. The helper should fail loudly when the label is missing, hidden or disabled, and the test should pin that down.